Listeners on a report filter Layout sometimes get no change event for the synthetic filter display or filter script properties when the layout data changes, for example after setFilterDisplay. Both events should fire reliably, carrying the real old and new values, so editors stay in sync.

In setLayoutData, layoutData is assigned newValue before the report-filter branch reads oldFilterScript and oldFilterDisplay through the getters. Those getters rely on the cached layoutDataElement. The code assumes that cache still holds the old XML, but when it is null or out of step with layoutData, the getters parse the new value. The "old" values then equal the new ones, and firePropertyChange fires nothing. That is probably why setFilterDisplay after setFilterScript goes unannounced.

I want the old values to come from the old string every time. So I clear layoutDataElement first and read both old values while layoutData still holds oldValue. Only then do I assign newValue, clear the cache again and read the new values. The non-filter path just assigns newValue, and the layoutData event is unchanged. When oldValue is null, both old values stay null as before. A test should add a listener after setFilterScript, then call setFilterDisplay and assert that SYNTH_PROPERTY_FILTER_DISPLAY is among the reported changes.